When Go is pressed a second time with fewer boxes ticked while an earlier roulette is still pending, that earlier roulette should still finish with the images it started from. Today it may show the wrong crests or crash, because the new selection changes its list underneath it.

Today `roulette()` reads `max` from `listImage.size()` once. The background thread then posts runnables that call `listImage.get(i)` and `listImage.get(j)` on the UI thread. Those runnables can run after the user presses Go again. That press probably rebuilds `listImage` from the ticked boxes, so the indices, chosen against the old `max`, end up pointing into a smaller or empty list. The result is an index error or the wrong crest. I will have `roulette()` take its own copy, `images`, before starting the thread, and use it for both `max` and the lookups. That way each run is tied to the selection it began with. Copying is simpler than locking the shared list or cancelling the running thread, and it leaves the rest of the flow unchanged.

The test presses Go with only `checkBoxCinq` ticked and joins the returned threads, so their UI runnables are queued but have not run. It then unticks the box and presses Go again with nothing ticked, which is the empty-selection case. After that it idles the main looper and asserts that `imageGauche` shows a resource whose name starts with "cinq_".